The data binding Impl classes, including LuckyProgressViewBindingImpl, look up view ids through a nested `R.ViewIds` class instead of the standard `R.id` resource class. They should use `R.id` so the id constants resolve normally and the bindings array slots map to the right views.

LuckyProgressViewBindingImpl imports `com.live.cp.R.ViewIds` and fills sViewsWithIds from `ViewIds.bgView`, `ViewIds.cursorView` and `ViewIds.guideline` for slots 1 to 3. The conventional place for view id constants is `R.id`. `ViewIds` is an unusual name, and these lookups probably depend on it matching what the resource compiler produces. I'll import `com.live.cp.R` and write `R.id.bgView`, `R.id.cursorView` and `R.id.guideline`. The slot numbers stay as they are, because the constructor casts bindings by index. The guideline keeps slot 3, since the superclass exposes it as a field.

The same pattern runs through many other Impl classes. Some import `R.ViewIds`, some use `R.ViewIds` after importing `R`, and some spell out `com.live.cp.R.ViewIds`. All of them need the same swap with indices unchanged, so I'll grep the whole project for `ViewIds`. A build plus inflating each layout should confirm that every binding field ends up non-null and has the expected view type.